Pix payment data from the API can come back without a QR code path, a payment path or an expiration time. Right now these are treated as always present. They should be allowed to be missing, and callers should be able to tell when the expiration time is absent or can't be parsed, instead of quietly getting "now".

PixPaymentData declares qrCodePath, paymentPath and _pixExpirationTime as non-null Strings. Gson fills fields reflectively, so a missing JSON key still leaves null in a field that Kotlin thinks can't be null. That only fails later, wherever the value is used. getExpirationCalendar() makes things worse: when parsing fails it falls back to Calendar.getInstance(). A missing expiry then looks like one that expires right now, and callers can't distinguish the two. I'll make the three constructor properties nullable so the types say what the server actually sends.

I'll also add a nullable expirationDate property that returns the parsed Calendar, or null. I'll keep getExpirationCalendar() with its current fallback so existing callers keep working. The getters now return String?, so every call site needs a look, including the Parcelable write/read code and probably the stored order columns for the pix fields. Tests should check three things. A payload without pix_expiration_time gives a null expirationDate. An unparseable string also gives null. A valid timestamp gives the right Calendar.